Deleting an account from the app does not take the user back to the welcome screen. After they confirm "Are you sure?", the account screen only closes. The user should be signed out and shown the welcome screen with "Your account was deleted successfully" and its "Go" button. The current test only calls the view model's delete directly, so it never exercises what a person taps. It should drive the real path instead: dashboard, profile icon, Account, Delete account, then confirm in the dialog. The profile icon has no label, so the test has to be able to reach unlabeled controls and dialog contents.

In the profile forwarder, a NavigateBackEvent currently calls viewModel.close(). That is why confirming the deletion only dismisses the account screen and never reaches onboarding. Mapping that event to viewModel.deleteUser() should give the same ending as ShowLoggedOutEvent, which already calls logUserOut. The existing test would not catch the bug because it calls ProfileViewModel.deleteUser() itself and then checks the backend. I want the test to go through the screens the user sees.

The test helpers I have find controls by text. The dashboard's profile entry is the toolbar's leading icon, and it carries no text or content description. So I am adding a coordinate-based tap. It takes Screen.windowNodes(), keeps the last node whose OnClick action is set and whose boundsInRoot contains the point, invokes that action and settles. Taking the last match is meant to pick the top-most control, as a finger would. openProfile then taps near the top left. The fixed Offset(40f, 30f) assumes the toolbar layout and density, so it is fragile and will need a look if the toolbar moves.

On the same basis I am adding three more helpers. tapOn finds the last node whose Text or ContentDescription matches and taps the centre of its bounds, so a clickable parent drawn over the label takes the tap. typeInWindows sets text on the last node with a SetText action, which also reaches a field inside a dialog, since windowNodes probably spans all windows. openProfileTile starts from the first node titled with the tile's name and climbs through parents until a subtree holds an OnClick node. This handles tiles whose clickable "New" action sits beside the title rather than on it. Each helper throws if nothing matches, because last, first and the non-null assertions fail loudly, which is what a test wants.

The rewritten test should end on the welcome screen. It should see both "Your account was deleted successfully" and "Go", and it should find the cached user cleared. The unused ApiFailure import then goes away.